Pressing Play on the player screen before any track has been tapped does nothing, because the playlist has no current track yet. Play should start the first track in that case, so a fresh screen is immediately usable. Tapping a row afterwards should still switch to that track.

In AudioService, the play handling reads the track index from the intent's EXTRA_TRACK_INDEX. When that extra is missing, it falls back to playlist.getCurrentIndex(). On a fresh playlist the current index is probably -1, so isValidIndex rejects it and the method returns silently. Clamping the index to at least 0 with Math.max makes a playlist with no current track start at its first entry. An explicit index from a tapped row passes through unchanged, since row positions are non-negative. I prefer this to seeding the playlist's current index at construction, because "no track selected yet" may matter elsewhere. An empty playlist still fails isValidIndex and returns as before.

In ScreenTest, I rewrite a2 to start from click(R.id.play) instead of tapping row 0. It then asserts that the service is playing, that the current index is 0, and that the title shows titles[0]. After the existing stop step, it taps row 1 and checks that the service plays and the title shows titles[1], so the explicit index still wins.